The slot-data code is harder to read than it needs to be because some local names do not say what they hold. The two lists used for software-inventory lookup are called oSWInvMoidList1 and oSWInvMoidList2. In practice one holds SystemController objects and the other holds ServiceModule objects, and the order they are searched in matters. The index used to cut the slot number out of an object id is called iComma, but it marks a dot. The same misleading name appears in the shelf display's slot-number parsing. I want names that match what these values are, with no change in behaviour.

In getSlotData the code fetches three MOID lists by type: ModuleHwInventory, SystemController and ServiceModule. The last two are passed to getSWInvMOIDForSlot under the names oSWInvMoidList1 and oSWInvMoidList2. That method tries the first list and falls back to the second only when getMoidForSlot returns null. Its doc comment already says that controllers are searched first and service modules second, but the parameter names carry none of that meaning. A reader has to trace the call site to learn which list is which, and a numbered name makes it easy to swap the arguments without noticing.

In getSlotNumberFromMOID the id is split at the first colon. The code then looks for the next "." after it. If none is found, indexOf returns -1, which is less than iColon, so the end index becomes the string length. The comment already talks about a dot, yet the variable is iComma. ShelfDisplay has a near copy of this parsing with the same iComma name, so I should rename it there too and keep the two in step. Merging the two copies into one helper would be a larger change that touches code structure across files. I am keeping this to renames so the behaviour plainly stays the same.

I will use oControllerMoidList and oServiceModuleMoidList both for the locals in getSlotData and for the parameters of getSWInvMOIDForSlot. The call site and the signature will then read the same. The lookup order, the null fallback, the type strings and the parsing arithmetic all stay the same. The edge cases stay as they are: getSlotNumberFromMOID still returns -1 when there is no colon, and Integer.valueOf can still throw on a non-numeric segment. Since these are plain renames of locals and parameters, nothing outside the method bodies needs to change. I should still search the project for other copies of this parsing that use the same names.

No new tests are needed for renaming, but existing tests should still pass, and a simple check is worth having if none exists. For slot parsing, an id with a colon and a following dot should give the digits between them. An id with a colon and no dot should give everything after the colon. An id with no colon should give -1. For the software-inventory lookup, a slot that appears in both lists should resolve to the controller MOID.